HandlerProvider, the factory that supplies PurchasePresenter, is typed against an unclear interface, b60.a_2. Its fields, its constructor, its static create method and the interface it implements all use that type. The rest of the DI layer is moving to the standard javax.inject.Provider. This factory should implement Provider<PurchasePresenter> and take its three dependencies as javax.inject.Provider values, so that it matches the other factories and the component and fits the standard injection contract.

HandlerProvider is declared against b60.a_2. That type appears on the class itself, on its three private final fields (dataSourceProvider, sessionProvider, eventSourceProvider), in the constructor parameters and in the static create method. Its get() calls each provider's get() and passes the results to provideAdapter, in the order data source, session, event source. What b60.a_2 is remains unclear. Judging by how the class uses it, it plays the role of a provider with a get() method. The component and the other factories are moving to javax.inject.Provider, so this class would otherwise stop lining up with the types it receives from, or hands to, the generated component.

I'll write javax.inject.Provider fully qualified in each signature. The imports section of this file is mostly out of view, so I'm not adding an import here, even though PresenterFactory and ManagerFactory import Provider instead. Either way compiles to the same thing, so I'm not bothering with style. What matters is that the generic parameters stay exactly the same: ProductRepository, AccountNavigator and TorviRioView, with PurchasePresenter as the provided type. The body of get() and the argument order into provideAdapter do not change. Callers of create are probably in the component, and they need a look to confirm they now pass javax.inject.Provider instances. Any remaining b60.a_2 or y40.b_2 references elsewhere also need checking.

A test should build HandlerProvider through create with three stub providers and confirm that get() returns a PurchasePresenter. It should also confirm that each call reads every provider again, so nothing is cached. Assigning an instance to a Provider<PurchasePresenter> variable checks the new contract at compile time.